Model classes such as Destination.WebView call null checks and equality through the opaque helper mk.k_2, using one-letter methods f and a. Readers can't tell what they do. Use the standard, self-describing Kotlin intrinsics instead, so constructors and equals read clearly.

Right now the WebView constructor calls mk.k_2.f(url, "url") before assigning fields. Its equals compares url and closeUrl through mk.k_2.a. From how they are used, f probably guards a non-null parameter and a is probably a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry those same meanings under readable names. I use fully qualified calls rather than an import, so nothing else in the file has to change. Before I rely on that, I need to confirm that f and a really behave like those intrinsics, including how a treats two null closeUrl values. Otherwise equals changes meaning.

The same substitution applies across the other model classes, such as WebEffect, SectionState and ClientPlatform. ClientPlatform imports mk.k_2 directly, so its import has to change too. Its comment mentioning "Intrinsics.f" also still needs a look, because checkNotNullParameter is now the method actually called. Tests should check three things: a null url still throws, two WebViews with equal url and both-null closeUrl compare equal, and differing closeUrl compares unequal.